In the parent chat screen's send request, the local variables holding the message text and the chat id are named `subject` and `path`. Those names describe something else and make the request parameters confusing to read. They should be named for what they hold, to match the sibling student chat screen. Behaviour must not change.

In getParams of SendChatStuParent, the text of `mess` is read into `subject` and the text of `chat` into `path`, both trimmed at the moment Volley builds the body. They then go out as "msg" and "chat_id" alongside stu_id and teach_id, the message text gets copied into `messagee`, and both are logged. Nothing here is a subject or a path, so the names mislead anyone tracing what is sent. SendChatStu has the same leftover names, so I'm renaming both to `msg` and `chatIdText` together to keep the two screens alike.

This is a rename only. The parameter keys, the trimming, the assignment to `messagee` and the log tags stay as they are. In SendChatStu I'm leaving the "subject" and "path" log tags alone too, so log filtering doesn't shift. `msg` doesn't collide with any other local in this scope. A test would only need to confirm that the params map still carries the same four keys with the same values.